The generated-style factories, including the one that builds the secure attendance verifier, take their dependencies as the project's own Provider3 type instead of the standard javax.inject Provider. Code that holds ordinary javax.inject providers, such as the injection graph, probably cannot hand them to these factories without wrapping each one. All of these factories should accept standard javax.inject providers in their fields, constructors and static create methods. That removes the need for a parallel provider type at every call site and keeps the factories consistent with one another.

Today SecureAttendanceVerifierFactory holds eleven dependencies, each typed as Provider3 of something: the location source type, the attendance repository, the Context, the preferences, two DelegatingScheduler providers, the metric manager, the service launcher, WorkManager, a MutableStateFlow<String> for the room id, and the session cache. The constructor and the static create method take the same eleven Provider3 parameters in the same order, and create simply forwards them to the constructor. The class itself implements Provider2<SecureAttendanceVerifier>. That is the type it offers to others, and it is separate from the type it consumes.

The problem is on the input side. Anything wiring this factory has to produce Provider3 instances. Where the rest of the graph deals in standard javax.inject providers, that means adapting every single dependency. The fix is to type the consumed providers as javax.inject.Provider everywhere in this class: the fields, the constructor parameters and create's parameters. That also means importing javax.inject.Provider. I will leave the implemented interface, Provider2, alone, because changing what the factory exposes is a different question. Doing so could ripple into whoever consumes SecureAttendanceVerifier.

I could instead add a small adapter that turns a javax provider into a Provider3 and keep these signatures as they are. I don't want that. It adds a wrapper object per dependency, and it keeps two provider vocabularies alive side by side. It also leaves the factories out of step with the rest of the graph. Retyping the parameters directly is mechanical and keeps the factory's shape intact. The field names, the parameter order and the forwarding in create all stay the same.

The constructor's comment warns that subscribeScheduler and observeScheduler share a type, so swapping them at a call site still compiles. That stays true after the change, because both become Provider<DelegatingScheduler>. I only need to update the type name the comment quotes so it doesn't refer to the old type. The nested generic, Provider<MutableStateFlow<String>>, is otherwise unremarkable. I still need to look at the get() body to confirm that it only calls get() on each field. It probably does, and then nothing there changes. If it relies on any Provider3-specific method, that would need attention.

This is not a single-file change. The same retyping has to happen in the sibling factories: ContextualProvider, the CourseConfigModule fetcher factory, EventPipelineFactory, ClassItemsMissingMonitorFactory and any others still using Provider3. Each needs the import added and all its fields and signatures converted. In ContextualProvider the comment about contextProvider actually supplying the MetricManager should survive untouched. Every call site that constructs these factories or calls create also needs checking, to confirm it now passes javax.inject providers. Whether Provider3 can then be deleted depends on whether anything else still references it. I will search for that rather than assume.

Compilation is the main guard here. Beyond that, a test should build SecureAttendanceVerifierFactory through create with plain javax.inject providers and call get(). It should then check that the verifier actually received the subscribe scheduler and the observe scheduler in the right roles. The compiler cannot catch a swap between those two, so two distinguishable scheduler instances in the test would pin down that the order was preserved. A similar check on ContextualProvider would confirm that the Context and the MetricManager still land in the right places.